Several classes that write to the MusicViewModel's state flows copy the flow field into a local variable and sometimes call a redundant getClass() on it before setting the value. This noise makes simple writes hard to read. They should be plain, direct writes with unchanged behavior.

In SelectAndPlayBlock, invokeSuspend reads viewModel.titleState into a local MutableStateFlow and then sets "Select and play!" on it. The local adds nothing. It is the only reason the MutableStateFlow import is in the file. I'll set the value straight through this.viewModel.titleState and drop the import. The comment that ties the text to MusicViewModel's initial title stays, and so does the literal. The same pattern shows up in StatusUpdateCoroutine, SliderValueSetter, DialogDismissListener, ErrorDialogRunnable, ResetStateCoroutine and ConfigUpdater, so I'm cleaning them up together. Some of them also carry getClass() calls that act only as null checks on the field.

I'm not reworking this into a helper on the view model. That would change call sites more than a readability pass needs. Behavior should be identical. The only edge case is a null field: the write would still throw an NPE without getClass(), though probably from a different spot. A test should confirm that after invokeSuspend runs, titleState holds "Select and play!" and Unit is returned.